When the server reports the older red packet schema (version below 2), the wallet's refresh offers a pending packet straight from the wallet count without fetching the packet list. Tapping "开红包" on that offer then sends the open request without a request key, unlike the newer list-based flow, so the open cannot be matched or retried. Under the older schema, the open request should carry a request key and no reward key. No packet list should be fetched, and the success dialog with "查看钱包" should still appear. Tests should cover this path.

In RedPacketDialogs, the count-based offer's open action calls openRewardPacket(activity, null, null, refreshAction). Both the reward key and the request key are null there. The list-based path in the existing test sends a request_key, and a retry of that path reuses the same key. The count-based path does not seem to get one. Passing an empty string instead of null probably makes openRewardPacket create a fresh request key, the same as the newer flow does, while the reward key stays null. I need to check how openRewardPacket treats null versus empty before relying on that. It is a smaller fix than building a key at the call site, and it keeps key creation in one place.

For the test, I want the existing offer() helper to take the schema version and put it into the rewarduiconfig wallet JSON. The no-argument form keeps using 2, so current tests are unaffected. When the schema is below 2, refresh goes straight to the offer dialog, so the helper should return ShadowDialog.getLatestDialog() before it waits for /app/inviteredpackets.

The new test takes offer(1) and taps "开红包". It then checks four things: the body of /app/openinviteredpacket has no reward_key, it does have a request_key, no /app/inviteredpackets call is pending, and, after a success answer with amount_yuan and a zero pending count, the latest dialog offers "查看钱包".

This test needs better isolation in the test helpers. freshStore should also reset CampusActivityStore, so a config left over from an earlier test (for example one with schema 2) cannot decide which path runs. forgetSession should wait briefly until the ApiClient and VoucherRequests dispatchers have nothing running or queued, then idle the main looper. That way calls left from one test fail while that test's screens still exist, not during the next test. I will cap the wait at a fixed number of short sleeps so a stuck call cannot hang the suite.